Several local variables across the app have one-letter or cryptic names: `s`, `q`, `p` and `rc`. Examples are the clipboard import and the max-lines dialog in the settings screen, search, the widget updater and restore. Readers have to trace each one to learn what it holds. Each should be renamed to describe its contents, with no change in behaviour.

In the settings activity, the clipboard import splits the pasted text on blank lines into an array called `s`. If there is more than one block, it builds an imported list from it. The max-lines dialog also calls the entered text `s` before parsing it with `Integer.parseInt`. Reusing the same single letter for a string array and for a plain string makes both spots harder to follow. I rename the array `blocks`, because it holds the blank-line-separated chunks. I rename the dialog input `text`. A name like `input` would also work, but `text` matches `editText.getText()`.

This is a naming-only cleanup. The split on "\n\n", the `length > 1` check, the skip of whitespace-only blocks, and the rule that only a value greater than 0 is stored all stay exactly as they are. The same treatment goes to `q` in search, `s` in the widget updater, and `p` and `rc` in restore. There is no new behaviour for a test to pin down. The existing import and max-lines behaviour should simply keep passing, and the build confirms every reference was renamed.